Preference keys such as "token", "language", "instance.uuid", "app.badgeCount", "last.noti", "notification.num", "priority" and "device.id" are typed out as raw strings wherever they are read or written. One typo would quietly read or write a different key. The keys should be defined once and shared, so every caller uses the same spelling.

Today the Application's startup code writes "app.badgeCount", "instance.uuid", "priority" and "device.id" as string literals. The jobs read and write "token", "language", "last.noti", "app.badgeCount" and "notification.num" the same way, and AppFactory reads "language" through Prefs directly. Nothing ties a writer to its readers. If the spelling of "token" in LoginJob and RegistrationsJob drifted from the one in OrderJob, the read would fall back to "" and nothing would flag it. I'll put named constants on AppRecord, which already owns the get and put calls, and change every call site to use them. The string values stay exactly as they are, so data already stored on devices is still found. The startup "priority" value of 10 becomes BaseJob.UI_HIGH. That change is only safe if UI_HIGH equals 10, and I still need to check BaseJob to confirm it.

Other files use these keys too, so I have to search the whole project for the remaining literal uses. That includes direct Prefs calls like the one in AppFactory, which should use AppRecord.LANGUAGE. A useful test asserts each constant's string value, so a later rename can't silently orphan stored data. It should also assert that instance.uuid, once set, stays the same across a second startup.